The TV series details screen no longer fits the code around it. Elsewhere the application class, the row item adapter and the block and program DTO fields have been renamed, and the shared helper functions now take their condition as an argument. This screen still uses the old names and still calls leanback methods by short, unclear names such as a, b, c, f and h. It should build against the current names, read clearly, and behave exactly as it does today. The one intended difference is that a logged-out user who presses the favorite button is sent to the login page.

The series fragment does three things. It injects itself through `AQuaneRoApplication.getApplication()`. It builds its rows from `block.header` and `group.programWrapper.programs` and wraps the items in a `TVSimpleArrayObjectAdapter`. It also calls leanback objects through methods named `a`, `b`, `c`, `f` and `h`. What those methods mean is unclear from the names, so I have to infer it from the call sites. On `ArrayObjectAdapter`, `a` is add, `b` is remove and `c` is lookup by index. On `BackgroundManager`, `f` is the attached check and `h` is release. On `FullWidthDetailsOverviewRowPresenter`, `a`, `b` and `c` set the background colour, the actions background colour and the initial state. On the season LiveData, `b` sets the value.

Neighbouring fragments have already moved on. They use `BaseApplication.getInstance()`, `TitledItemAdapter`, `programWrapper?.programList`, `RowsSupportFragment` and `ListRowPresenter`. This file has to follow the same shape or the module will not build. I am replacing the unclear calls with the real accessors: `add`, `remove`, `lookup`, `isAttached`, `release()`, the `backgroundColor`, `actionsBackgroundColor` and `initialState` properties, and `seasonUrl.value`. Here `seasonUrl.value` is a synchronous set on the main thread. The other choice is `postValue`, but it would delay the first load until after `onCreate` returns. The unclear `b` call probably stood for the synchronous setter, and I need to confirm that against the LiveData API before relying on it.

The helpers `chooseValue` and `runIfElse` change from extensions on `Boolean` to top-level functions that take the condition first. For `runIfElse` I need an explicit null check, so a null `selectedSingleProgram` still does nothing, just as `?.` did before. The `chooseValue` calls mix `EpisodePresenter` with `TVSeriesCardPresenter`, and `SeriesRow` with `SeriesRowWithId`. Once the receiver is gone, inference may settle on a type that is too narrow or unhelpful. So I am pinning those calls with `<Presenter>` and `<Row>`. The `?.let` after the presenter choice stays. It is now redundant, but harmless.

The episode-progress lookup compares `item.rowId == 56`. With the row class now exposing `id` as a Long, the comparison has to be `56L`. An Int literal either fails to compile or never matches. Only episode rows whose group type is "group-episodes" get 56, other episode rows get -1, and non-episode rows carry no id. That mapping stays as it is. The cast in the progress update moves to `TitledItemAdapter` to match what the rows are now built with. The header observer reads `seriesHeader` for the seasons, the current season id and the title. The title and details rows are still added only when `rowsAdapter` is empty.

The one behaviour change is on the favorite action. A logged-out user currently goes to `TVActivity.launch`. They should go straight to the login page through `TVActivity.startLogin`, so I need to check that this entry point exists on the activity. The logged-in path is unchanged. It reads slot 2's icon through `lookup(2)`, compares its constantState with the solid heart, and treats an empty slot as false. `BackgroundTarget` is now built from `BaseApplication.getInstance()`.

Tests should cover the following. A header whose `seasonId` matches the middle of three season guids makes that season current. The title and details rows appear once, even when several headers arrive. Progress lists replace the items only of rows whose id is 56. The season button label uses " " for a title made only of digits and ": " otherwise. The heart icon follows the favorite state. A logged-out click on the favorite action opens login. A missing "EXTRA_PAGE_URL" argument pushes null into `seasonUrl`.